The restart lambda for ClickableTextField works out its updated changed flags through AnchoredGroupPath, and it re-invokes the composable through io.ktor.http.ParametersKt. Neither class has anything to do with the form package or with Compose recomposition scopes. The lambda should call the real owners of these functions, so the code reads correctly and does not depend on unrelated libraries.

Today the lambda's invoke takes the composer and an ignored Integer. It sets bit 0 on f$6 so the restarted call recomposes and does not skip, and it passes that value through AnchoredGroupPath.updateChangedFlags. Then it calls ParametersKt.ClickableTextField with the six captured arguments, the composer, the updated flags and f$7, which stays unchanged. A ktor HTTP helper class and an anchored-group path type are the wrong owners for these functions. The flag helper belongs with RecomposeScopeImplKt, and the composable belongs to ClickableTextFieldKt in this package.

I retarget both calls and fix the imports to match. That drops the ktor import and swaps AnchoredGroupPath for RecomposeScopeImplKt. I keep the argument order and the `| 1` on f$6. The same mismatch shows up in the MultiSelectDialog and DayNightPasswordTextField lambdas, so those get the same treatment. ClickableTextFieldKt.ClickableTextField still needs a check that it takes exactly this signature with nine arguments. A test should confirm that a restarted ClickableTextField recomposes with the forwarded flags.